On the buy screen, the business's article list keeps its rows' checkbox and quantity state when a row is scrolled away and reused for another article. If I check an article and type a quantity, then scroll, other articles show as checked or with that quantity, and scrolling back can lose the state of the one I actually chose. The selection shown has to match what the order will contain. Each row should always show its own article's checked state and quantity, no matter how far the list is scrolled. Totals must still reflect only what was really selected.

Right now onBindViewHolder tags the checkbox and the quantity field with the position and attaches fresh listeners. It never sets the checkbox's checked state or the field's text. A recycled ViewHolder therefore keeps whatever the previous article left in those views. When the checkbox state carries over, the new article looks selected even though the activity was never told about it. A leftover quantity can then be read into the wrong article the next time its box changes.

The adapter needs to remember which articles are checked, independent of the views. I'll keep a Set of article ids, updated inside onCheckedChanged next to the existing setCantidad call. I'm keying by id rather than by position, which the tags might suggest, so the state belongs to the article and not to a slot. The quantity already lives on the Article as cantidad, so the field can be refilled from getCantidad(). A value of 0 shows as empty, which matches the existing rule that an empty field counts as 0.

The one trap is that setChecked fires any listener still attached from the previous bind. That would report a bogus add or remove to the activity and change the set. So I clear the listener, restore the state, then attach the new listener. The TextWatcher has a similar risk: addTextChangedListener piles watchers onto a recycled field. Calling setText could trigger the old watchers before the new one is added. Whether that writes the wrong article depends on how they read the tag, and that still needs a look. A test should shrink the list to one visible row, check an article and set quantity 3, then scroll through the rest and assert each row shows unchecked and an empty field. After scrolling back, the first row should be checked with 3, and the order total should count only that article.